On the login, register and reset-password screens, tapping the eye icon to reveal the password sets the field to a bare visible-password variation with no text class. The field is then no longer a proper text field, so what the user types and sees can go wrong. Revealing should keep it a text field, and the screen tests should cover the reveal-and-hide cycle.

In RegetPassword3Activity, Register3Activity and LoginActivity, the eye click handler checks whether the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bit is set. When the bit is missing, it sets the input type to that variation alone. The masking branch already ORs in TYPE_CLASS_TEXT, and on the register and reset-password screens its comment says a variation without a class is not a valid text type. The reveal branch simply leaves the class out. The fix is to OR TYPE_CLASS_TEXT into the reveal call on all three screens, which matches the masking branch. I'm keeping the existing bit check because the masked value never carries the visible-password bits, so the toggle still alternates correctly.

In this file, the reset-password step-3 test should tap the eye twice before saving. Since all three screen tests need this, I'm putting it in one shared helper in Screens. It clicks R.id.eyes, checks that R.id.password is exactly class text plus the visible-password variation, clicks again, and checks class text plus the password variation. The test then saves as before and still expects the screen to open LoginActivity.